The library and history item click listeners cast the fragment's presenter to BookOpener before they call handleBookClick or handleHistoryClick. Those casts should go, so the call sites depend on the presenter's declared type and a mismatch shows up at compile time rather than as a runtime cast failure.

Right now LibraryItemClickListener does `((BookOpener) fragment.presenter.getValue()).handleBookClick(...)`, passing the position, the book, the selected or initial filter type, the recorder and an InReviewToastAction. HistoryItemClickListener casts the same way for handleHistoryClick. The casts mean the presenter's static type does not expose these methods, or did not when this was written. I believe the presenter type can now provide them directly, but I still need to check its declaration: the value type returned by getValue() has to expose handleBookClick and handleHistoryClick with the same parameter lists. If it does not, I would fix the presenter type rather than keep a cast that can fail with ClassCastException.

After that, both listeners drop the cast and their BookOpener import. The arguments, the recorder params and the filter-type fallback stay exactly as they are. I should also look for other casts to BookOpener on this presenter and handle them the same way. For tests, the main check is that the project compiles. A click test should confirm the same presenter method gets the same arguments as before.